The UI screen code spells out fully qualified names inline, such as kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState in the add-site click handler's constructor. This makes long parameter lists hard to read and inconsistent with the imports already used in the same files. The references should use the short imported names so the code reads cleanly, with no change in behaviour.

LaunchAddSite takes a CoroutineScope, a Context and eight MutableState holders for the dialog fields, the site list, the message and the dialog visibility. Every one of those state types is written with the full androidx.compose.runtime prefix, and the scope with the kotlinx.coroutines prefix. Context and ConfigSite are already imported, and so is kotlinx.coroutines.launch, so the inline qualification is only noise. I'll add imports for MutableState and CoroutineScope and shorten the declarations. The types, names, order and visibility of the constructor parameters stay the same, so the class still satisfies () -> Unit, and any call site passing these arguments still compiles unchanged.

The same cleanup is happening in the sibling screens: SettingsScreen, the search screens, CatePreview and openAdUrl. Each of those files needs its own imports for what it shortens. A short name must not clash with another symbol of the same name already imported there, so I'll check each file. No test is needed beyond a successful build, since nothing at runtime changes. A quick check of the add-site dialog can still confirm that clicking it launches the coroutine as before.